Showing paired devices can hang. When Bluetooth is off, the task turns the adapter on and then waits for the state receiver to signal it. If enabling fails, or the adapter reports it is on before the wait begins, that signal never arrives, or arrives too early to be seen. The progress dialog then stays up and the paired list never fills in. The list should always finish loading and the dialog should always close in both cases. The list should also only be changed on the UI thread.

Right now waitOn does a single unconditional lock.wait() inside synchronized(lock). Nothing here calls notify when enabling fails, so a failed enable blocks the worker thread forever. A notifyLock that runs before the worker reaches the wait is also lost. The old comment in run() says so plainly: if the receiver never fires, the thread never resumes. The fix is the usual guarded wait. I loop on lock.wait() only while btEnabled is set. Enabling probably clears btEnabled when it fails, and the state receiver probably clears it before notifying, so a missed or early signal leaves the flag false and the thread goes straight on. I still need to check that both of those writes really happen, and that they happen under the lock or on a visible field. I am not adding a timeout, because that would guess at how long the adapter takes.

RemovePairingTask, DiscoveryTask and BluetoothScanTask each have the same bare wait, so they all get a loop guarded by the flag of the lock being waited on. Separately, refreshList calls devices.addAll from the worker thread even though the adapter reads the list on the UI thread. I move that mutation into the posted NotifyPairedAdapterRunnable by passing it the fetched devices. For that runnable to append to the task's list, the devices field has to lose private. The non-running path already runs on the UI thread, so it keeps the direct addAll.

Tests should cover two cases. With an adapter that fails to enable, the paired list still shows the device and the scan's progress dialog closes. With an adapter that reports STATE_ON at once, the paired devices still appear.